When a user taps the server's share notice in the news screen, the share dialog does not appear over that screen. The dialog should appear over whatever screen is in front, carrying the action's title, content, logo and url. This matters because server-driven share actions fail otherwise.

ActionRouter shows a share action's dialog over a FragmentActivity that someone has to hand it through setFragmentActivity. So far that only happens when a caller sets it explicitly, as the existing test does before calling start. When a notice in NewsActivity is tapped, the router probably still holds a stale activity or none, so the dialog goes nowhere or lands on the wrong screen. I could have each screen that can trigger an action set the router itself. Doing it once in WmhBaseActivity.onResume is simpler, because whichever screen is resumed is the one in front. This assumes NewsActivity and the other screens extend that base activity, which I should check. A screen that does not extend it would never register. The router also keeps a reference after the activity is destroyed, and how ActionRouter holds that reference still needs a look.

The test drops the explicit setFragmentActivity call. It opens NewsActivity and waits for three notices, since the server now starts with a share notice. It taps the first row and asserts that a ShareDialog is showing on the news screen's fragment manager, with the server's title, content, logo and invite url in its arguments. Because the server's initial notices go from two to three, NewsTest's expected counts rise by one, to 24 and then 25.